After the menu's "direct call" or "allow call" option is chosen, exactly one outgoing call should go through without diversion, and then the app should go back to listening. Today, if that broadcast is dropped early by one of the checks in the receiver, the one-shot mode stays set. The next, unrelated call then also escapes diversion. The pass should apply only to the dial it was meant for.

Right now `Caller.onReceive` sets `received`, reads the action and config, and runs a series of checks. The only place that returns the mode to `MODE_LISTENNING` after a `MODE_DIRECT_CALL` or `MODE_ALLOW_CALL` pass is the branch in the call-initiated path, which reads the shared `mode`. Any early return before that branch leaves the mode armed. The cause is that a one-shot flag is consumed only on the success path. My plan is to consume it at the very start of `onReceive`. I copy the current mode into a per-instance `mDialMode` and, if it is one of the two one-shot modes, reset the shared mode to listening straight away. The later check then tests `mDialMode` instead of `mode`, so the broadcast that carried the pass still lets its own call through. The existing `setMode(MODE_LISTENNING)` in that branch becomes redundant but harmless.

Resetting only in each early-return branch would be easy to miss when checks are added later. A test should set direct-call mode, deliver an outgoing call that the receiver drops early, then deliver a second call and check that it is handled as a normal listening-mode call. It should also confirm that a single direct-call dial still goes through undiverted.